The one-to-one call edit screen never shows the greeting. On opening, the user can't see the greeting already saved on their profile. After choosing a new greeting on the words screen and coming back, the edit screen still doesn't show it. Users have no way to confirm what callers will hear or read. The edit screen should show the current greeting in both cases.

Right now OtoEditActivity keeps a reference to the tappable words row, wordsLayout (ll_oto_words), but has no handle on any text view inside it. When onActivityResult gets request code 29, it stores data's "OTO_WORDS" extra in helloText, and nothing on screen changes. loadData reads userCache but never uses hello_text. So the greeting exists only in fields and never reaches the UI. I'll look up the text view tv_oto_words alongside the other findViewById calls. loadData will set it from userCache.hello_text, and the result handler will set it from helloText right after assignment. That keeps the display in step with the value that is probably saved later, without re-reading the cache.

Two things need a check. The view lookup has to run before loadData, or wordsText will be null. A missing extra or a null hello_text would just clear the text, which seems acceptable. The test should open call verification for a user, open the words screen, type "Happy to talk", save, return to OtoEditActivity, and wait for that text to appear.